Several fields in the game code have names that say nothing, or the wrong thing, about what they hold. Examples are the shared countdown timer `tt`, the inflated life-bar overlay `vv`, `initialDriverX` (it is the diver), `fistList1customX`, the one-shot level-2 unlock flag `isTrue`, and the crash-report text `awer`. Anyone reading the pause/resume, level-end or fish-reset logic has to trace each one back to learn its role. Please give these fields descriptive names throughout, with no change in behaviour, so the timer, overlay, fish start positions and unlock logic read clearly.

In `MainActivity` the countdown lives in `public static TimerCount tt`. `onCreate` creates it with `new TimerCount(this)` and then, if the network is available, uses it to send user details. At the end of level1 or level2 the code cancels `tt.ct` and sets it to null, then reports the level score. `onPause` does the same cancel-and-null, and `onResume` calls `tt.startTimer()` when `pausingtimer` is 1. The other field is `vv`, a private `View` inflated from `R.layout.life_view` and added to the root `RelativeLayout` using the ad-view layout params. Neither name tells a reader that one is the game countdown and the other is the life overlay. That makes it harder than it should be to follow the pause logic and the layout code.

The fix I want is a pure rename: `tt` becomes `timerCount`, after its type, and `vv` becomes `lifeView`, after the layout it inflates. I considered going further. I could wrap the static timer in an accessor, or stop it being static, since other classes reach into it directly. That would change how the lifecycle and the scenes share one instance, and the existing pause/resume test depends on reading `MainActivity.<timer>.ct` directly. I keep this to renaming so it can be reviewed as behaviour-neutral. For the same reason I leave the timer's `ct` field, `sendindDetails`, `messsageBody` and the other method names alone.

Because `tt` is public and static, renaming it breaks every outside reference. `LevelSelectionScene` calls `MainActivity.tt.startTimer()` in two touch handlers, and `PauseResumeTest` asserts on `MainActivity.tt.ct` after pause and after resume. Both need updating. I should also search the project for any remaining `tt` references from other scenes, in case there are more. The compiler will flag the ones I miss, so what matters is catching them all before the build, not a runtime surprise. `vv` is private, so its rename stays inside `MainActivity`.

The same cleanup covers the scene classes. In `GameScene` and `GameLevel2Scene`, `initialDriverX/Y` really hold the diver's start position, so they become `initialDiverX/Y`. `fistList1customX`/`fistList2customY` store every fish's starting coordinates, recorded before the list is split, and `resetFishList` restores from them, so `fishStartX`/`fishStartY` fits. In `GameLevel2Scene` those two lists are also cleared on reload, together with the other lists. `isTrue` gates the one-time unlock of level 2 when the score reaches `Constants.FIRST_LEVEL_SCORE_LIMIT`, so it becomes `canUnlockLevel2`, and the comment that names it has to follow. `largevalue` in `GameScene`'s reset loop is the index into `fishList2`, so it becomes `list2Index`, and its comment changes too. In `MyApplication`'s crash sender, `awer` is the report text and becomes `reportText`.

There are a few edge cases to watch. `fishStartX`/`fishStartY` are public, so anything outside the scenes that reads the old names must change along with them. I should check whether anything looks fields up by name as strings, reflection for example. That is probably not the case here, but it is worth a quick search. I also need to keep every renamed use in exactly the same expression, so that `fishList2` still gets `i - fishList1.size()` and the unlock flag is still cleared the first time it fires.

For testing, the existing `PauseResumeTest` is the right pin once it uses the new name. It checks that pausing leaves the timer's `ct` null, and that resuming makes it non-null again. Beyond that, a clean compile plus a run through level selection, a pause/resume and a level reset should show that the timer, the overlay and the fish positions behave exactly as before.